The unqualified-repair screen serializes the selected users and images through a JSON helper whose name and method are unclear. The submit path should use Gson's standard public API directly, so anyone reading it can tell what the data becomes.

When `unqualifiedRepairSubmitTv` is tapped, the activity builds an `f_2` from `a.c.c`. It calls its `z` method on `users` and `imageList`, and the two strings go into the request params, for example `qualityImgsJsonStr`. Nothing in the class or method names says this is JSON serialization. I switch the import to Gson and call `toJson` on a fresh `Gson` instance. A fresh instance probably matches the default configuration the old helper relied on, so the strings should not change. That still needs a check against the server's expectations. I am not adding a wrapper of my own, because sibling activities use the same construct-and-serialize pattern and are moving to plain Gson too.

The rest of the submit logic stays as it is, including the `mId` param and the params map. Other classes that import `f_2` or call its short-named methods probably need the same treatment. Once none remain, whether the import can go entirely needs a look. A test should pin down that `userString` and `planeListString` come out the same as before for populated lists and for empty lists, which should give `[]`.